Two request methods, the berth status query and the park price request, each take a boolean saying whether a loading dialog should be shown, but they ignore it. Whatever the caller passes, the dialog behaves the same. Screens that poll berth status or refresh prices quietly in the background cannot suppress the dialog, and screens that want it cannot rely on getting it. Both calls should honour the caller's choice, as the parameter promises, so the UI shows a progress dialog only when it is wanted.

In queryBerthStatus and requestParkPrice, the bIsShowDialog argument is accepted but never used. Each method builds its URL with Uri.buildUpon, appends the query parameters, and hands a new HttpResponseHandler to HttpHelper.sendRequest. Nothing on that handler reflects the flag, so the handler falls back to its default dialog behaviour no matter what the caller asked for. The cause is plain: the parameter was never wired through.

The handler already has a fluent setShowDialog setter that returns the handler, so I can chain it onto the constructor inline, just as handler.setNoneShowCode("no_msg_fail") is chained onto the BaseResponseHandler. That keeps each call a single expression. I don't need a new constructor overload or a second sendRequest variant. I'm assuming setShowDialog returns the HttpResponseHandler itself and not void, which the fluent use suggests. I still need to confirm this in its definition, because otherwise the expression won't compile as an argument. Both URLs and their query parameters stay exactly as they are, and so do the extra object and priceData passed through.

I should also look at the other methods in this class that take bIsShowDialog and check whether they forward it the same way. I'll also check callers of these two methods, since until now they got the default dialog behaviour whatever they passed. Callers passing false will see that behaviour change. A test should call each method with both true and false and assert that the HttpResponseHandler given to sendRequest carries the matching show-dialog state. It should also check that the built URL is unchanged.